The notification settings list does not build: its adapter checks the fragment for header, note and spare rows that the fragment either lacks or keeps private. Those checks must compile, and rows this screen never shows must not be mistaken for its first row.

The adapter's enable check compares the position against parent.privacyHeaderRow, voiceChangerHeaderRow, notificationSettingsHeaderRow and otherSettingsHeaderRow, and against spareRowL, spareRowM, spareRowN and spareRowO. The fragment has none of the header fields, and the four spare fields are private, so the adapter cannot read them. I could just declare the missing fields as plain ints, but an unassigned int field is 0. Position 0 would then match a header check, and the first row would be treated as a header and disabled. ExtraSettingsFragment's comment describes exactly that collision.

I am declaring privacyHeaderRow, voiceChangerHeaderRow, notificationSettingsHeaderRow, otherSettingsHeaderRow, helpHiddenRow and gifAsVideoDetailRow with an initial value of -1. I am also starting rowCount at -1, because adapters compare a position against rowCount as well. No list position is negative, so none of these can match a real row. The spare fields become package-private and keep their current values. I still need to check where spareRowL through spareRowO are assigned, because if they never are, they sit at 0 and hit the same collision. A test should confirm that position 0 stays enabled and that no unassigned row field matches any valid position.